When a user selects a match that has already finished, and no match is currently live, nothing comes back. The final score is never shown and the stream just hangs. Picking a finished match in that situation should produce its final-score broadcast event, the same as in the other cases.

In `SmartCricketManager`, the chain for a selected match ends with `switchIfEmpty` and then `flatMap(o -> getFinishedMatchBroadcastEvent(matchDetails))`. The fallback passed to `switchIfEmpty` is a lambda used as an `ObservableSource`. It gets the observer, calls `clearCurrentMatchesList()`, and then never calls onSubscribe, never emits and never completes. So when the upstream is empty, which is the case when no match is on, the downstream waits forever. The `flatMap` never fires, so the finished match's score is never fetched.

I'll replace the fallback with `Observable.fromCallable`. It clears the list and then returns an empty `MatchDetails` list, so `flatMap` gets exactly one item to move on with. Because `fromCallable` runs on subscription, the clear still happens only when the fallback is actually used. The `flatMap` ignores its input, so an empty list is enough, and it needs an import of `Collections`.

A test should pin down this case. It should wait for the shipped schedule to load with no match in its time today, then select a match whose time has passed. Within a timeout, it should get a broadcast whose `team1Name` matches what the mock server returns and that is not live.